The client's Wire message classes for the live-room socket protocol have fallen out of step with the current server schema. A question-report response (CoursewareQuestionReportRes) gives no way to read the small-class 1v1 energy value the server now sends. On the vote-start broadcast, the scene type is a bare int rather than the protocol's enum, and there is no vote label. Several related messages have similar type mismatches. The client should decode these messages exactly as the server defines them, so that 1v1 energy and labelled votes show up correctly and nothing is silently dropped or misread.

Right now `CoursewareQuestionReportRes` ends at tag 24, `wrong_answer_history`. Anything the server sends on a higher tag lands in the unknown fields and never reaches the UI. `VoteStartBroadcast` reads tag 8, `vote_scene_type`, through the plain INT32 adapter into an int. Tag 9, `vote_source_from`, already goes through its own enum adapter. Nothing reads a label. The server schema has moved on in both places: the report carries a 1v1 energy count, the vote scene type is an enum, and the vote carries a label string.

For the report message I'll add `small_class_1v1_energy` as an INT32 field on tag 25. I'll copy it everywhere the other fields are copied: the constructor, `newBuilder`, the Builder field and a fluent Builder setter. If any of those is missed, the value is quietly dropped when a message is rebuilt. Because it's a primitive int, an absent field reads as 0, the same as the existing int fields. Callers can't tell "no energy" from "zero energy", and that is probably fine for display.

For `VoteStartBroadcast` I'll switch tag 8 to the `VoteSceneType#ADAPTER` adapter and type it as `VoteSceneType`. That follows the pattern `vote_source_from` already uses. I could leave it as an int and map it to constants in the UI, but that spreads the magic numbers around. The neighbouring field shows the codebase expects generated enums here. I'll also add `vote_label` as a STRING on tag 10, wired through the same four places. The type change carries edge cases. The field becomes nullable, so code that read it as an int must now handle null. An int value on the wire that the enum doesn't know probably won't map to a constant. I still need to check how the `VoteSceneType` adapter handles that, whether it yields null or keeps the value as unknown.

The same schema update touches other messages, and they should change in the same pass so the client decodes one consistent version. In `EnergyResult`, `energy_type` becomes a String and `type` becomes the `EnergyType` enum. In `SmallClass1V1P2P`, `opponent_level` becomes an int and the p2p type becomes an enum. `StudentDashboardThumbUpP2P.thumb_ups` becomes a repeated list of `ThumbUpInfo`, and `thumbup_type` becomes a String. `StudentVoteAtmosphereInfoRes.user_answers` becomes a repeated string and `vote_type` becomes the `VoteType` enum. Each of these breaks callers at compile time, which is useful because the compiler will point me to every consumer.

The riskier part is the call sites. Anything that compared `vote_scene_type` to an int literal, or built a `VoteStartBroadcast` with an int, has to move to the enum constants. I need to look at the vote UI and any mock or test fixtures that build these messages. The adapter side also still needs a look: the generated `ADAPTER` for each message must encode and decode the new tags. The field annotations alone may not be enough if the adapter is written out by hand.

Tests should round-trip each changed message through its adapter. A `CoursewareQuestionReportRes` with a nonzero `small_class_1v1_energy` must decode to the same value and survive `newBuilder().build()`. A `VoteStartBroadcast` with a given `VoteSceneType` and a `vote_label` must keep both. Bytes that omit tag 10 should decode with a null label. A broadcast whose tag 8 holds an int the enum doesn't define should be pinned to whatever the adapter actually does, once I've confirmed that behaviour.